The image list code in AnaMorphIt is hard to read because of its naming. The field holding the single list of source images is called imagesListViews, plural, as if it held several views. Inside createImagesList the local is called imgListViews1, an odd, numbered name. The selection listener also copies its new value into a second variable for no reason. One comment points at a hard-coded line number that goes stale whenever the file is edited. I want clearer names and an accurate comment, with no change in behaviour, so the code is easier to maintain.

There is one ListView<Path> for the source images. start assigns it from createImagesList, gives it a minimum width of LIST_WIDTH, and places it last in sourcesBox with vertical grow set to ALWAYS. The field is called imagesListViews, which suggests a collection. Inside createImagesList the same list is built in a local called imgListViews1. It is bound to items, gets a selection listener, and gets a cell factory that reuses one ImageView per cell for thumbnails. The listener receives newValue and immediately assigns it to a local imgPath, and everything after that uses imgPath.

The fix is to rename. The field becomes imagesListView, matching the singular morphedImgView next to it, and the local becomes imgListView. I could have renamed the local to match the field exactly. I keep a shorter local name instead, so the factory method's variable and the field it is assigned to are not confused. For the listener, I name the third lambda parameter imgPath directly and drop the copy. The body keeps reading imgPath, so nothing else inside it has to change. The oldValue and observable parameters stay as they are.

The comment above the createImagesList call says morphedImgView is only created "at line 120". That number is already wrong for this file and will drift with every edit. I replace it with a reference to createImageView further down in the method, which stays true however the lines move. The reasoning in the comment still holds: the list is empty when the listener is attached, so no selection can fire before morphedImgView exists.

The field is private, so every use should be inside this class. That covers the assignment, setMinWidth, the VBox constructor argument and VBox.setVgrow, and I need to update all four. I should still search the rest of the file for any other reference I might miss, but the compiler will flag a leftover old name anyway. No test needs to pin anything new down, since behaviour is identical. At most, a check that the sources panel still shows the list and that selecting an entry still clears morphedImgView would confirm the rename broke nothing.